Row and column limits of the sheet grid are written as bare numbers across the code that shifts link ranges during row/column moves. The code checks 1048575 for the last row and 16383 for the last column in several separate places, and the same literals are scattered through the sheet-copy and move-planning code. This makes the bounds hard to read and easy to get out of step. If they ever disagree, whole-sheet ranges may be moved, or overflow may be missed. These checks should all rely on one shared definition of the grid's last row and last column. Behaviour must not change.

In RowFilterAction, the code that shifts link ranges uses the literal 1048575 as the last row index and 16383 as the last column index. In mode 0, a range spanning rows 0 to 1048575 is treated as whole-sheet and left alone. Mode 1 does the same with columns 0 to 16383. The mixed-direction branch repeats both checks by orientation. Four step-computing helpers then set `overflowed` when a descending move pushes the start row past 1048575 or the start column past 16383. That makes eight copies of two magic numbers in this one class.

The problem is not wrong behaviour today. It is that the limit is restated everywhere, including in SheetCopier, SheetCopy and MoveRangePlanner. A typo or a future change to one copy would quietly break whole-sheet detection or overflow marking. I will point all of them at ValidationRangeUtil.MAX_ROW and ValidationRangeUtil.MAX_COLUMN, importing that class here. Those constants probably hold 1048575 and 16383, but I need to confirm the exact values before switching. If they held counts instead of indices, the `==` and `>` tests would shift by one. Defining private constants inside RowFilterAction would be simpler, but it keeps the duplication spread across files, so a shared definition is the better choice.

Edge cases: the comparisons must keep their operators. Whole-sheet detection stays an exact equality with the last index. Overflow stays strictly greater than the last index, so a range landing exactly on the last row or column is still placed. In SheetCopy, the RuleTarget.rangeEvent calls pass 1048576 and 16384, which are counts, not indices. I will leave those as they are rather than mapping them to the index constants. The comments that mention 1048575 still read correctly, since they describe the value. The sibling files get the same treatment in the same spirit. Along the way, the redundant casts in SheetCopy and SheetCopier go away, and the parameter names in MoveRangePlanner get clearer.

Tests should pin down the unchanged behaviour. A range from row 0 to the last row is not shifted in mode 0, and the equivalent column range is not shifted in mode 1. A descending shift that lands exactly on the last index does not overflow. One past it sets the range to -1. Both cases should be checked for rows and for columns.